The tournament creation screen no longer compiles. `validateDates` declares `startDate` and `endDate` twice and refers to undefined `startsAt` and `endsAt`. Its challenge image is also loaded through an old helper, while the rest of the app uses the `ImageView.loadImage` extension. The screen needs to build again and load images the same way as everything else.

In `validateDates` I read the raw text of `et_start_date` into `startDate`, then declare `startDate` again as the result of `commonUtils.convertStringToDate("dd.MM.yyyy", startsAt)`. `startsAt` does not exist, and the end date has the same problem. The parse calls already expect the raw strings to be named `startsAt` and `endsAt`, so I rename the text reads to those names and leave the parse calls alone. Nothing else in the method needs to change. A test should check that valid `dd.MM.yyyy` input still passes and that an inverted or malformed range still fails.

`loadChallengeImage` calls a free `loadImage(view, context, url, height)` and passes `iv_image.height`. That height is probably 0 if the view has not been laid out yet. Other callers now use the `ImageView.loadImage` extension with `url` and `errorRes` parameters, and `loadImageWithDefaults` is being folded into it. I switch this call to `findViewById<ImageView>(R.id.iv_image).loadImage(this, url)` instead of keeping the old helper alive. Dropping the height argument is a behaviour change, so I still need to check that the image still fits its view.